The helper classes behind the home screen's recordings list have long, awkward names that all start with "RecordingsKt" and describe how they were built instead of what they do. One is even named as a "null key" when it actually supplies the shared content type for every row. That makes the list code hard to read and easy to misunderstand when someone touches keys versus content types. Please give these helpers short names that say what each one provides for the home screen list. The list must behave exactly as it does now.

In HomeScreen's non-empty branch, the LazyColumn is driven by four helpers. RecordingsKtHomeScreenKeyLambda maps an index to the ClipInfo id. RecordingsKtHomeScreenItemContent renders one row, the clip followed by a divider. RecordingsKtHomeScreenContentTypeLambda maps an index to a content type. RecordingsKtHomeScreenNullKey is an object that ignores its argument and gives every row the same null content type. The names carry a prefix that says nothing useful, and they mix "Lambda" and "Key" suffixes. The last one is misleading: its own comment says it supplies the content type, yet it is called a key. Someone reading the items(...) call could easily assume keys are null.

The plan is a pure rename. The new names are HomeScreenKey, HomeScreenItemContent, HomeScreenContentType and HomeScreenNullContentType. Constructors, invoke bodies and comments stay as they are. The call sites in HomeScreen change to match. Inlining these as plain lambdas would be another route, but it would change the structure and possibly recomposition behaviour, and the request is only for readable names. So I keep the classes and the object.

Each rename has to reach every reference. Within this file that means the key and row values built just before the LazyColumn and the contentType argument inside items(...). These are public top-level declarations, though, so other files might refer to them; I still need to search the project before concluding the file is the only user. No behaviour changes. The key still falls back to index when the id lookup returns null, and every row still gets a null content type. A test only needs to confirm that the build succeeds and that the home list still renders one row per recording, keyed by clip id.